The color preference summary shows the wrong hex code for colors that are not fully opaque. A color with a low alpha, such as 0x003F51B5, shows a shortened code instead of "#3F51B5". The summary should always show the full six-digit RGB code, whatever the alpha.

When the color is not -1, the summary is built with Integer.toHexString(color).toUpperCase(), and then the first two characters are cut off on the assumption that they are the alpha. That works for opaque colors: they are negative ints, so toHexString gives all eight digits. But toHexString drops leading zeros. Take an alpha of 0x00: 0x003F51B5 becomes "3F51B5", and cutting two characters leaves "#51B5". Any alpha from 0x01 to 0x0F loses one digit in the same way, so the cut eats into the red channel.

I'll format with String.format("%08X", color) instead. That always pads to eight uppercase digits, and for negative ints it gives the two's-complement digits, so opaque colors come out as before. The existing substring(2) step then always removes exactly the alpha. Its length check stays and is now always true. The -1 default branch is unchanged. I'll also update the comment to match. A test should pin down an opaque color (0xFF3F51B5 gives "#3F51B5"), a zero-alpha color, and a color whose alpha is a single hex digit.